The main screen tests for the active-meeting and active-call bars don't exercise real behaviour. The meeting test only pushes the "videoconference established" and "service stopped" strings straight onto the event bus. It never goes through the lobby the way a user does. The in-call bar has no test at all, and today it is a plain text view that shows nothing about a call. I want the main screen to show the number being called while a call is ongoing and hide it when the call ends. Both bars should be covered by tests that drive them the way a user would.

Right now `MainActivityTest.conferenceEventsShowAndHideTheMeeting` builds `MainActivity` and publishes the established and service-stopped strings onto `ValtatixEventBus.publisher`. It then checks that `binding.activeVoip` goes visible and then gone. That only proves the bar reacts to two magic strings. It says nothing about whether joining from the lobby actually produces them. `ActiveCallView` is a bare `AppCompatTextView` with no behaviour, so `binding.activeCall` never reflects a call.

For the call bar, I'm giving `ActiveCallView` a subscription in `onAttachedToWindow` to the event bus, filtered on `VoipStub.CALL_STATE_CHANGED` and observed on the main thread. It disposes that subscription in `onDetachedFromWindow`. It also calls `showCallState()` once on attach, so a call already in progress when the view appears is shown immediately. The text comes from `R.string.active_call` with `VoipStub.lastCall`, and visibility follows `VoipStub.inCall`. I prefer the view owning its subscription over having `MainActivity` push state into it. It keeps the bar self-contained and ties its lifetime to the window, so there's no leak across recreation.

For the meeting bar, the lobby needs real join and leave buttons. `LobbyActivity` gets a remembered `joined` state, seeded from whether `MeetingStub.meetingCode` already equals the intent's code. It shows "leave" when joined and "join" only when a meeting code exists. With no code there is no button at all. The new string resources for join, leave and active call have to exist. I still need to check that `MeetingStub.join`/`leave` emit whatever `MainActivity` listens to for `activeVoip`.

The meeting test should launch `LobbyActivity` with "MeetingCode" "123" via `ActivityScenario`, alongside the running `MainActivity`. It uses `createEmptyComposeRule` so it can click "Join the meeting" and then "Leave the meeting", idling the main looper after each click. It asserts visible, then gone. The call test calls `callAction("0701234567")`, asserts the bar is visible with the text "Call in progress: 0701234567", then calls `VoipStub.hangUp()` and asserts it's gone. The old direct event-bus import goes away.